The interflow auth check in InterflowHandler still calls the old base-library API, which passes the user's auth cookie to refresh the allowed-app list, and it uses the old logging and utility classes. It should run on the passport SDK's own auth-list refresh instead. It must still report success or failure, so the sign-in-from-another-app flow keeps deciding whether to ask for authorization. The old base classes are being retired.

Right now checkAuth calls PBAPI.refreshAuthList with PassportUser.getAuthCookie() and a ResponseCallback<Void>. On success it calls notifyAuthResult with true. notifyAuthResult falls back to AuthHelper.getDefaultAuthList() and logs through PsdkLog.debug when the list or callAppAgentType is empty. The PBAPI, PassportUser and PsdkLog imports, and the old utils PsdkUtils, point at packages that are going away. PassportApi already has requestAuthList, which fetches the config list and saves it with PackageSignUtils.saveAuthList, but it gives no result back. So I'm splitting it: a refreshAuthList(ResponseCallback<Void>) that calls onSuccess(null) only after a non-null array is saved, and onFailed otherwise, and requestAuthList just delegates with null. The fetch needs no cookie, so the cookie argument goes away.

Here I swap the call to PassportApi.refreshAuthList(callback) and keep the same anonymous callback. I move the imports to com.iqiyi.psdk.base.PsdkUtils and PassportLog.logDebug. The empty-list path still reports true, meaning auth is needed. I should check what the onFailed branch does. A test should cover three cases: the callback fires success after the list is saved, failure on an absent array or an HTTP error, and a null callback doesn't throw.